The composable screens, including the options sheet, need to show an image loaded from a Coil image request. They have to do it through a small helper, but AsyncImages only offers its fully opaque variant, which takes a filter-quality number. These callers want a plain async image with no content description that uses the app's shared image loader.

AsyncImages currently wraps Coil's AsyncImage in one shape only. That wrapper is fully opaque and maps a number 0–3 to a FilterQuality, with anything else falling back to Low. The callers in ComposeScreensKt probably just hold an ImageRequest and a Modifier and need nothing more. Passing dummy alpha and quality values into the existing helper would make those call sites harder to read, and it might also change how the image renders. So I am adding a separate @JvmStatic composable that takes model and modifier and passes contentDescription = null. It reads the loader from LocalContext.current.imageLoader, Coil's app-wide singleton, so requests share its caches instead of each caller creating a loader.

Left at AsyncImage's defaults are content scale, alpha and filter quality. If a caller needs any of those, it should use the other helper. I need the LocalContext and coil.imageLoader imports. The Java callers still need a look to confirm they pass an ImageRequest. A test should check that the image renders with the context's loader and has no semantics description.